Value classes like OnUpiIntentUriReceived validate constructor arguments and compare fields through calls named l26.K and l26.w. Those names say nothing about what they do. Readers should see plainly named null-check and equality helpers, and behaviour must not change.

Today the OnUpiIntentUriReceived constructor passes upiIntentUri to l26.K along with the parameter name, and equals compares the URI field with l26.w. In context these act as a null-parameter check and a null-aware equality test, but the names are unclear, so anyone reading the class has to guess. Many sibling classes follow the same pattern, such as BuyTicketClickedIntent, OnUrlOverride and RechargeApiError. A few already call Intrinsics.K and Intrinsics.w, so the naming is inconsistent as well.

I will point every call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and add the import to each file. This is better than renaming methods inside l26, because those are the standard runtime helpers the rest of the code would expect. This assumes l26.K and l26.w really mean these two operations, which needs a check. A test should pin that a null URI still throws in the constructor, that equal URIs are equal, and that toString and hashCode keep their current output.